The LogRecord fields that carry lanrador data have names that do not match their contents. The CSV of candidate lanrador ids sits in a field called "place name" and the matching key ids in "place detail". The resolved id is stored as a "spot id", and the update timestamp is stored under the name "lanrador id". The master part fetch code has to carry a comment warning that its naming is the reverse of the part get manager's. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

Today MasterPartGetTask treats getPlaceName() as the CSV of lanrador ids. If it is empty, the task answers with status 400 and passes back the record. Otherwise it sends the whole CSV as the lanrador_ids request parameter. When the response carries no tag data, it sets "not_available" and registers every id in that CSV with UnregisteredRegistry. When tag data is present, it takes the first entry, stores its identifier through setSpotId, and looks that identifier up in the place-name list. It then takes the entry at the same position in getPlaceDetail() as the convert key, or "" when the index is -1 or the detail list is too short. The code works, but the names mislead. The comment even admits that this file reads placeName as converted ids and placeDetail as originals, which is the reverse of how PartGetManager names its locals.

I am renaming the model rather than rewriting the comments. A comment that warns about a reversal is a sign the names are wrong, and every new caller would need the same warning. In LogRecord, placeName becomes lanradorIds, placeDetail becomes keyIds, spotId becomes lanradorId, the old lanradorId (a yyyyMMddHHmmss update time) becomes upd, and clNumber becomes clName. In this task that means reading getLanradorIds() and getKeyIds(), writing setLanradorId(), and naming the local lists lanradorIdList and keyIdList. The index and bounds logic stays exactly as it is.

The dangerous part is that the name lanradorId is reused for a different meaning. The compiler will not flag any old call to getLanradorId() that expected the timestamp, because the getter still exists and is still a String. PartGetManager's isUpToDate check has to switch to getUpd(). Every other reader of the old accessors needs the same check, including serialization: lanradorIdKey is "lanrador_id", so I still need to look at which field it now writes. PartGetManager's pendingIds deduplication and MasterRealmManager's registerAll also move to getLanradorIds(), and their comments change to match.

Tests should pin down several cases. Empty lanrador ids give 400. The full CSV goes out as lanrador_ids. An empty tag list registers every id in the CSV. The convert key comes from the key id at the same position as the matched identifier. An index missing from the list, or past the end of the key list, gives "". PartGetManager's up-to-date check must still use the update timestamp and not the resolved id.